The shared UI extension helpers (network check, fade transition, activity-launch shortcuts, preference accessors) are imported from several different bare packages across the app. That inconsistency makes them hard to find and maintain. Every caller, including this file, should use one consolidated helpers package.

This file imports applyFadeTransition, isOnline, startActivitySimple, startActivityWithBundle and startActivityWithProgress from the top-level helpers package. Elsewhere the same functions come from extensions, network or helpers, depending on the file. The helpers are moving into app.ui.helpers, so these imports have to point at that package. Otherwise the file probably stops compiling once the old packages are gone. The call sites keep the same function names, so only the import statements change. A typealias or re-export shim in the old package would also avoid touching callers, but it would keep the scattered layout alive.

Other files need the same change, along with a few related moves such as BaseActivity to app.ui.base. Since none of the other imports here change, the names imported from app.ui.helpers probably keep their signatures. That is worth confirming. The check that matters is that the module builds with no lingering references to the old packages. Beyond that, isOnline and the launch helpers should behave exactly as before.